Several test classes each keep their own private helper that reaches into the midlet's canvas for the purchase confirmation dialog. PlayTest does the same lookup inline with nested Harness.get calls. The test harness should be the one place that knows where the confirmation lives, so the tests read the same way and a change to that field touches only one spot.

Today OfferTest, PauseTest and MapTest each define a private confirm() that reads the "confirm" field of the midlet's "canvas" by reflection. MapTest's copy casts to Dialog and the others return Object. PlayTest spells out Harness.get(Harness.get(h.midlet(), "canvas"), "confirm") inline in expect() and in two waits. Harness itself repeats the same lookup inside topDialog(). That makes four or more copies of one reflective path. A rename of the canvas field would break them in scattered places.

I'll give Harness a public confirm() that returns the confirmation as a Dialog, or null. topDialog() will use it, so it still prefers the confirmation and falls back to the canvas "dialog" field. Then I'll delete the private helpers and point every call site at h.confirm(). An instance method fits because the tests already hold a Harness h and Harness holds midlet. Returning Dialog keeps MapTest's direct .id access working. In OfferTest and PauseTest the id(Object) helper and f(…, "text"/"icon") still accept it. The cast assumes the field always holds a Dialog or null, which probably holds since MapTest already cast it. No new test is needed: the existing offer, pause, map and play tests exercise every path, and they should behave exactly as before.